The exam ranking list shows only each student's real name and leaves out the nickname. A student who has set a nickname should see it on their own row, and on everyone else's row, beside the real name, rank and score.

Today RakingListActivity reads each ranking entry's Id, UserName, PicName, Score and TotalTime from the JSON. It never reads NickName, so the row's nickname view has no data to show. The fix is to read NickName from each object and store it on the Raking via a setter. The row adapter then has to bind it to tv_raking_nickname. The Raking model probably needs the new field and accessor, and the row layout needs that view if it doesn't have one yet. I'm reading it from the response instead of building it from the name on the client, because the server is where nicknames live.

For the test, I'm extending examRankingMarksMyOwnRow. In the test server's store, user d gets the nickname "小丁". The nickname column should then read "小丁", then "甲"+cls, then "戊"+cls, in that order. The two users without an explicit nickname fall back to the same text as their real name. I need to check whether that fallback comes from the server or the adapter. The existing name, rank and score assertions stay as they are.